Screens built on the hint frame layout have no shared way to tell the user something over their content. An empty list, a failed load or a "retry" situation each needs its own ad-hoc view. I want the layout itself to show a centred hint, an icon above a line of text, optionally with a button, and to hide it again. For empty lists, tapping the hint should trigger an action. Screens also need a simple way to stop the load-more spinner and to hide the action bar's back button, so pages look consistent without each one reaching into the layout's internals.

Today the layout holds an action bar, the content view and, once created, a load-more view. It has no overlay of its own. Callers that want an empty or error state would have to add and manage a view on top of the content themselves, and they would have to reach through to the load-more view and the action bar to stop the spinner or drop the back button. I want one hint overlay owned by the layout. I create it lazily on first use and add it with the same parameters as the content, probably through the existing contentParams helper, so it covers exactly the content area and leaves the action bar visible. I build it in code as a vertical, centred LinearLayout holding a TextView and a Button. That avoids a layout resource, and the other new components in this library, the update dialog, the share popup and the flip page view, also build their views in code.

The overlay is reused, so every call must reset its state. The text view shows the icon through a top compound drawable, and a drawableId of 0 simply shows no icon. The button is hidden whenever buttonText is null. The overlay's own click listener is cleared on each showHint call, so a tap handler from an earlier empty hint does not stay attached to a later error hint. The empty-list variant then sets the whole-overlay listener. I make the overlay clickable so taps never fall through to the list underneath. Hiding before anything was shown must be a no-op. The same applies to stopping the loading state when no load-more view exists yet.

Hiding the back button delegates to the action bar. I still need to check that ActionbarFrameLayout offers hideBackButton and that the load-more view's stopLoading does what the name says. Tests should pin down several things: repeated hints reuse a single child view, an empty hint's tap handler is gone after a plain hint, the button visibility follows buttonText, and hide calls are safe before first use.